Our Retrofit setup serializes request and response bodies through a custom JsonConverterFactory built on Moshi. We want to drop that in-house converter and use Retrofit's standard Moshi converter with the same Moshi instance. Fewer custom pieces means less to maintain, and parsing then follows Moshi's documented behaviour together with the Moshi adapters for our entities.

Today RetrofitFactory.create builds a Retrofit with the given baseUrl and client, adds the RxJava2 call adapter, and registers JsonConverterFactory.create(moshi) as the converter. I plan to swap that one registration for MoshiConverterFactory.create(moshi), passing the same Moshi instance. The import changes accordingly, and the KDoc that names the Moshi-based JsonConverterFactory becomes a plain mention of the Moshi converter. The call adapter, client, timeouts and cache parameters all stay as they are. The build still needs the retrofit2 converter-moshi artifact, so the module's dependencies need a look.

The risk is behavioural. I still need to check whether the old JsonConverterFactory did anything beyond plain Moshi, such as lenient parsing, unwrapping a response envelope, or special handling of empty bodies or strings. If it did, that now goes away silently. Entity classes also need Moshi adapters the shared instance can find. Several entities are getting hand-kept JsonAdapter classes, which skip unknown names. A test should parse a real response through Retrofit and check nulls, missing fields and unknown keys.